The interface for showing and hiding an item's loading state is named `ResultListener2`. That name says nothing about its purpose, and the "2" suffix hints at a duplicate. Rename it to something that describes loading replies, so the view holders that implement it read clearly and people stop confusing it with other result listeners.

`ConversationFeedItemViewHolder` extends `FeedItemTextViewHolder` and also implements `ResultListener2`. Per its doc comment, that interface shows and hides the loading state of the item with a given id. `CallSummaryViewHolder`, `CallSummaryViewHolder2` and `ThreadItemViewHolder` implement it too. The name is vague, and the numeric suffix suggests it once sat beside some other `ResultListener`, which makes call sites hard to read. I'm going with `RepliesLoadingListener`, since these holders use it for their reply-loading state. I'm not keeping a typealias under the old name, because every implementer can be updated at once.

This is a pure rename. The interface keeps its package and methods, so no behavior changes. Everything that refers to the old name has to change in the same step. That means the interface declaration, each implementing view holder's supertype list, and probably any callers or imports that pass these holders around as `ResultListener2`. I'll search the project for leftover references. No new test is needed beyond the existing suites compiling and passing. Any test that stubs or mocks the interface will need the new name as well.